The constructors and setters of ParamRecord take parameters with meaningless names such as str, str2 and strArr. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which argument sets which field. This matters most in the five- and six-argument constructors, where several String arguments sit side by side. Parameter names should say which field they fill. Behaviour must not change.

Right now the two ParamRecord constructors take their trailing String arguments as str and str2 and store them in extraInfo and extraData. The setters setName, setSummary, setKeys and setValues take str or strArr. Nothing is broken. The only way to learn what each argument means is to read the body, and with the six-argument constructor it is easy to swap extraInfo and extraData at a call site. I am renaming each parameter to the field it assigns and writing the assignments as this.field = field. That matches the name, summary, keys and values parameters the constructors already use.

Java call sites bind by position, not by parameter name, so callers need no change. Signatures, the order of assignments and the existing doc comment about extraInfo and extraData defaulting to null all stay the same. Every new name shadows the field it assigns, so each assignment has to keep its this. prefix. Otherwise a parameter would be assigned to itself and the field never set. A simple test is to construct with distinct values and call each setter, then check that the getters return what was passed.